Two Retrofit callbacks in the home screen, one for a request to join a private group and one for sending the stored referral code, name their response parameter `respSignUp`. Neither call is a sign-up, so the name misleads anyone reading the session-expiry, app-update and referral-clearing logic into thinking it handles registration. Please give both parameters a neutral name that describes what they are, without changing any behaviour. The dialogs, preference clearing, sounds and restarts after a server reply must stay exactly as they are now.

Both callbacks get a `Response<SignUpResponse>` in `onResponse`, and the parameter is called `respSignUp`. The name probably comes from the body type, `SignUpResponse`, which the server seems to reuse as a generic envelope holding a response code, a result string, a message and app-update info. One call sends a group id and a reason for joining. The other sends the value stored under the `ReferralCode` preference. Neither is a sign-up, and the name suggests a flow these methods do not run.

The fix is to rename the parameter in both anonymous callbacks to `response`, the usual name for the second argument of Retrofit's `onResponse`. I am leaving the body type alone. Renaming `SignUpResponse` or adding a new envelope class would reach into the API interface and every other caller, which is far beyond a readability fix in one file. I am also not pulling `response.body()` into a local variable, even though it is called several times in each branch. That would be a separate, if small, structural change, and this one should stay a pure rename so it is easy to review.

What stays the same in the group-join callback: a response code of -7 still parses `getAppUpdate().getAndroidVersion()` into `Constants.CurrentLiveApiVersionCode` and opens the update dialog. A code of 7 still clears user data and starts `MainActivity` with the new-task, clear-top and clear-task flags. Any other code still clears `RequestToPrivateDeeplinkingGroupID` whether the result is "True" or not. The sound still plays only on "True" when `APP_SOUND_ON_OFF` is "1", and the server message is still shown in an alert.

In the referral callback, code 7 is still checked first and finishes the activity after starting `MainActivity`. A "True" result or a code of 2 still clears `ReferralCode`, but only when `Utils.validReferralCode` returns a non-empty value. Both branches still show the message. Any other outcome keeps the code for a later attempt.

The one real risk in renaming to `response` is shadowing. If `HomeActivity` or `BaseActivity` has a field or accessible member named `response`, the parameter would hide it inside these anonymous classes. Nothing in these callbacks refers to such a field, so behaviour would not change, but I still need to check the class hierarchy so the new name does not confuse readers. I also need to make sure I catch every use of `respSignUp` inside each method body, because a missed one would fail to compile rather than fail quietly. The `onFailure` handlers and the `hideProgressDialog()` calls are not affected by this.

No other files have to change, because parameter names are local to the method. There is no new behaviour to test. The checks that matter are that the project compiles and that the response-code branches still do the same things. If there are callback tests with a mocked `Call`, they should still confirm that -7 opens the update dialog, that 7 clears the session and restarts, and that referral code clearing happens only on "True" or code 2.